The collision test sets a layer's attributes by raw array index (12, 49, 31). Those numbers hide what each slot means and would silently break if the layout moved. The test should refer to the named layer-attribute slots, so it reads clearly and follows the layout.

Right now CollisionTest fills in the layer attrs array with bare indices. It writes 100 into slots 12 and 49 for the line layer, and the helper linkable writes the id into slot 31. Elsewhere, GameData exposes named indices for these slots: LAYER_COLHOT_Y, LAYER_LINE_X and LAYER_ID. Production code probably reads the slots through those names. So a test that hardcodes the numbers can drift from the real layout without anyone noticing. I switch these three writes to the GameData constants. The values stay as they are: 7 in slot 0, 100 in each of the two line slots, and the id cast to short.

Slots 39 and 40 in linkable, and slot 0, are also still raw numbers. I only swap the ones that have a constant. I should check that each constant really equals the old number (12, 49, 31) so the test keeps pinning down the same behaviour. No other file needs to change, and the test's assertions stay the same.